On the main screen, the header row and the locomotive series rows can run wider than the screen, so a button gets squeezed to nothing or hangs off the edge. Picking a weight button also gives no visible sign of which series (BR) is now selected. Every shown control should fit, and the chosen series should be visible, so users do not enter brake data for the wrong locomotive.

The shared test base class only offers `shown`, which checks `isShown()` on a component's view. A control can be "shown" and still be useless: squeezed to zero width, or pushed past the row's right edge. So the existing assertions pass on a broken layout. I want one helper that takes a row component, casts its view to a `ViewGroup`, and checks every visible child. Each one needs a positive width and a right edge no greater than the row's width. Hidden children are skipped because they take no space. The assert message carries the child index so a failure points to the offending control.

The layout fixes go in other files. Tests then call the helper on `kopf` at startup and after opening the Bremszettel, and on each series row `zeile_182` through `zeile_193`. In `Screen1`, `eigen` and `brems` also set `lbl_tfz` to "Tfz: BR " plus the series, and the weight test pins that label after two of its clicks.